On the screen for a cancelled or completed order, the driver call button does nothing. Passengers who left something in the car, or need to reach the driver after the trip, cannot call from there, although the live order screen lets them. Tapping call should dial the car's phone, or the driver's phone if the car has none. If neither number is known, a message should say so. If dialling fails, the user should be told.

Also, when submitting a rating gets no answer from the network, the app should show the rating-failed message instead of treating the attempt as a success.

Right now onClick in OrderCanceledOrCompletedActivity handles the back button and the evaluate button, but R.id.unusual_order_driver_call has no case, so the tap falls through and nothing happens. The activity already holds carPhone and driverPhone. The order screen calls the car phone first and falls back to the driver phone, and I want to copy that rule here so the two screens behave alike. If both numbers are empty I show the existing order_driver_cannot_get_telephone toast and stop. Otherwise I start an ACTION_CALL intent with a tel: URI. I wrap that call in a try/catch, because starting the call can throw, for example without the call permission. A failure shows orderinfo_phone_failed through DialogUtil.showLongToast. ACTION_DIAL would avoid the permission question, but the order screen dials directly, and matching it matters more to me here.

For the rating task, onPostExecute currently shows the failure toast only for an empty result. It stores a local assessment for any other non-empty value except "-1". A "no answer" response, meaning Parameters.responseType.NO_INTERNET from the communication layer, is non-empty. That means it probably gets saved as a completed rating. After that, the check in onClick treats the order as already rated and the user can't retry. I treat NO_INTERNET like an empty result and show order_assess_filed. The same comparison is being added in OrderActivity, OrderStateService, BaiduMapActivity and MyTripActivity, so this keeps the handling consistent. StringUtil.isEmpty runs first in the condition, so calling equals on a null result is not a risk.

Edge cases: a carPhone that is empty while driverPhone is set should dial the driver. Whitespace-only numbers pass TextUtils.isEmpty, and I leave that as it is. I need to add imports for Intent, Uri, TextUtils, DialogUtil and Parameters. I should also confirm that the layout actually has the call view wired to this listener, and that the manifest declares the call permission.

Tests should check three things. First, the call button dials the car phone when it is present, the driver phone otherwise, and shows the cannot-get-telephone toast when both are empty. Second, a rating response of NO_INTERNET shows the failure toast and saves no assessment, so a later tap on evaluate still allows rating. Third, "-1" still shows nothing and stores nothing.